The substitutes screen's fetch-and-retry behaviour and its "Substitute" interaction analytics cannot be exercised from unit tests. Its view binding, its substitute-fetching routine and its interaction-event sender are all private to the fragment. Tests need to reach them directly so offline handling and event payloads can be checked.

Today SubstitutesFragment keeps its FragmentDrugSubstitutesBinding, fetchSubstitutes and sendInteractionEvent private. fetchSubstitutes branches on connectivity: when offline it makes no request and shows the error view, whose retry button calls the method again. sendInteractionEvent builds an Event with object "Substitute" and action "Interacted", optionally tied to a selected Drugs.Drug. None of this can be driven or inspected from a test class, so I am dropping the private modifier on all three. I could add test-only wrappers or reflection, but plain visibility is the least intrusive change and keeps behaviour untouched.

The binding stays lateinit, so tests must still let the view be created before touching it. The new tests, probably in a separate test file, should check that offline fetchSubstitutes shows the error view without a request, that retry re-invokes it, and that sendInteractionEvent sets object and action correctly with and without a selected drug.